Lazily resolved view model fields, such as MainActivity's viewModel, are declared with the unclear type x.b and not with Kotlin's standard Lazy interface. Readers cannot tell these fields are lazy holders. The declared type should say so plainly, and it should match the same kind of fields in the fragments.

Today MainActivity declares viewModel as x.b and assigns it an a0_2 built from the AppModel class, an ActivityViewModelStoreProvider and a ViewModelFactoryProvider. getViewModel calls getValue on the field and casts the result to AppModel. The type name x.b gives no hint of that contract. What the field really is, is a lazy value: getValue is its only use here, and that is exactly kotlin.Lazy's API. So I retype the field as Lazy, importing kotlin.Lazy, and leave the initializer and getViewModel alone. This assumes a0_2 is assignable to Lazy, which I still need to confirm.

The same field pattern is in CouponFragment, AppointFragment, LevelsFragment, MallFragment, CapitalListFragment and BetListDialog. That includes the values returned by i.z and s.N1, so those return types probably need to be Lazy too. I'll retype all of them together so nothing still expects x.b. Behaviour should not change. A test that gets AppModel through getViewModel twice and checks it is the same instance would confirm that.